When a user adds more than one personal reminder, only the most recently saved one ever produces a notification. Each earlier reminder is still listed, but its alarm silently disappears as soon as another reminder is saved. Every saved personal reminder should keep its own alarm and fire at its own chosen date and time, however many are added. This matters because people rely on these reminders for things like servicing and insurance, and a reminder that quietly never fires is worse than none. A test should show that two reminders added one after the other both stay scheduled.

When a personal reminder is saved, PersonalReminderEntry schedules the alarm only after the database write reports success. It builds an Intent for NotificationReceiverPersonalReminder with no extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. It then hands that to AlarmManager with RTC_WAKEUP at objCalendar's time. The update branch does the same thing, with the same request code 0.

That is the cause. Two PendingIntents with the same component, no extras and the same request code count as equal. AlarmManager.set with an equal PendingIntent replaces the earlier alarm instead of adding another. So the second reminder overwrites the first, and only the newest one fires. FLAG_ONE_SHOT does not change how they are matched, and switching flags such as FLAG_UPDATE_CURRENT would not help either, because the matching still happens on intent and request code. The request code has to differ from one reminder to the next.

I need a value that is available at the point of scheduling and differs between reminders. The row id would be the obvious choice, but it is not at hand in this branch without reworking the write path. A process-wide counter would not survive a restart, so it could collide with alarms that are already pending. The reminder's own minute is already in objCalendar: getTimeInMillis() / 60000 cast to int. Minutes since the epoch fit comfortably in an int, and reminders at different minutes then get distinct codes. I use the same expression in the update branch so both paths behave alike, and I fix the comments there, which currently say the request code is 0.

There are edge cases. Two reminders set for exactly the same minute still share a code, so one would still replace the other. I note that as a remaining limitation rather than something this fixes. The update path also needs a look. Editing a reminder to a new minute schedules under a new code, and whether the alarm under the old minute should be cancelled is a separate question that still needs checking. The receiver gets no extras either way, so nothing there depends on the code.

For the test, I first pull the typing and picker steps out of the existing add test into a fill helper. That helper takes subject, note, day, hour and minute, and returns the entry. I also pull the epoch-millis computation out of assertAlarmAt into a millis helper so both places share it. The new test adds one reminder three days out at 09:30 and another tomorrow at 18:05. It then collects the trigger times from Robolectric's scheduled alarms, truncated to the second as assertAlarmAt already does, into a set. It asserts that the set equals both expected instants. With request code 0, the shadow alarm manager would hold a single alarm and the test would fail. It should pass once each alarm has its own code.

The existing tests keep their meaning. The add test still checks the displayed date and "07:05", and assertAlarmAt still expects exactly one alarm aimed at NotificationReceiverPersonalReminder. These should keep passing, since each of those scenarios schedules a single reminder.